AppConfig exposes the same host-substitution map under several names (domainCache, resolvedHosts, hostMap), which makes it unclear which one is authoritative. Retire the redundant hostMap alias so callers use one clear name, without changing how recommendation URLs are built.

Right now AppConfig.hostMap is just another reference to domainCache, the same ConcurrentHashMap. In NewHomeDynaApiActivity the recommendation URL logic looks up the given host in hostMap. If the entry is empty it builds the URL from the host itself. Otherwise it uses the mapped value. Because hostMap and domainCache point at the same object, switching the reads to domainCache.get(host) gives exactly the same behaviour. That includes a null result or an empty-string value, both of which fall through to the original host via TextUtils.isEmpty.

I am not copying values into a new map, because any copy would go stale as entries are added. Once no one references hostMap I can delete the field. NewHomeStarActivity also reads it, and its comments mention it, so those need the same rename. I still need to search the rest of the project for other hostMap uses before removing it. A test should check that a mapped host is substituted into the main_ JSON URL and an unmapped one is used unchanged.